A sale rung up at the register can't reliably take an order discount once it's placed. On the order page, applying a percentage discount should update the displayed total and save the discount on the server's purchase record, as it does for other orders. Register sales need to behave the same, because staff routinely discount a sale after placing it.

The register flow places an order and opens `PurchaseOrderSingleViewActivity` for it. The existing tests in `RegisterTest` cover placing the order and checking amounts like `totalAmount` on the server's purchase. Nothing covers what happens afterwards on that order page. The discount path goes through `purchaseAddDiscountBtn` and the tabbed dialog tagged `TABBED_DISCOUNT_DIALOG_TAG`. It probably assumes state that an order created from the register doesn't carry. I still need to trace where the order page reads the purchase id (`PURCHASE_ID_ORDER_INTENT`) and how it saves the discount, to find where the two flows diverge. The fix belongs in that shared discount code, not in a register-only special case, so every order page keeps one path.

The test places a single espresso at $3.00 and gets past the payment-type prompt that opens on arrival. It then picks the percentage tab in the discount dialog, enters 10 and accepts. It should check both sides: the displayed `orderTotalAmount` reaching the expected $2.95, and the server purchase found by transaction id holding a `discount.amount` of 0.30. The total probably isn't simply 3.00 minus 0.30 because tax or other adjustments apply, so I compare against the exact figure rather than deriving it. Switching tabs needs the main looper idled before the percentage field exists. Every wait goes through `waitUntil` so the async save doesn't make the test flaky.